The army prepare dialog no longer builds against the shared UI, text and model APIs, which have been renamed and reorganised across the client. Other dialogs already use the new text lookup and label elements. The dialog also behaves wrongly in three ways. The travel-time placeholder depends on whether gold is enabled, when it should depend on whether the first-time tutorial is finished. The SUPPLY research effect fills the cargo when it should set the load level. Step sounds ignore the player's sound setting. The dialog should compile and work consistently with the rest of the UI.

Right now the dialog formats numbers and durations through Formats and looks up strings through Localization. It declares layout text nodes as SwitchElement and writes the keyed travel-time and tax labels with setKeyedWithArg. Those are the old names. The sibling dialogs already call TextManager.getText from the i18n package and take LabelElement back from findSwitch, as WonderTitleDialog now does. So this file has to follow. The text formatter and keyed-label calls go to their current names too: TextFormatter for formatNumber, formatTemplate and objectFormatter, and setKeyed1 for one-argument keys. Most of this is mechanical, but I want each call site to keep its arguments exactly. For example, the "{0}/{1}" resource count still prints a literal "0" when the cargo total is zero, and otherwise passes the total through the number formatter.

The first real behaviour change is in updateTravelTime. Today the estimate runs only when owner.getOwner().getGold().isEnabled(). Otherwise a fixed 3 is formatted as "hh:mm:ss". Gold being enabled has nothing to do with whether a real travel time should be shown. What matters is whether the first-time tutorial is done, because during it the march time is kept short and predictable. I will switch the condition to the player's preferences, isFteCompleted, and call calcTravelTime, which is the current name of the estimator. It takes the same arguments: location, troop counts, travelDistance, armyType and target. The doc comment has to change to describe the tutorial condition. It is still true that the hero step comes first and blocks Next, so a hero is always chosen by the time this runs.

The second change is in the constructor. It currently passes the SUPPLY research effect to selection.setCargo. For transport, buildResourceStep later overwrote that with the cargo passed in. The effect is really a load capacity modifier, so it should seed the selection's level through setLevel, and cargo should come only from buildResourceStep. Both comments that described the "replace the SUPPLY cargo" hand-off become wrong and need rewording. I still need to check what cargo the selection holds by default for non-transport types. The empty-transport check in onNextClicked reads getCargo().total(), and so does refreshResourceCount, so a null default would be a problem.

Sound is the third change. playStepSound calls nextButton.playSound with TAP before the last step and MARCH on it. Routing it through SoundManager.playSfxIfEnabled keeps the same cues and the same index rule, and it respects the player's sound setting. The early return for an empty transport still skips the sound, as its comment says.

The remaining renames are smaller. Item.getStore().listAvailable becomes getAvailableFor for the shop list. The travel-time and stock text nodes become LabelElement, which is a type change with the same .text and setText use. I considered keeping thin aliases for the old names, but the other dialogs have already moved, so aliases would only keep two vocabularies alive.

A test should pin down the following. Before the tutorial is done, the travel-time label shows 3 formatted as "hh:mm:ss". After it, the label shows the calculated value. The SUPPLY effect reaches the selection's level, and the cargo stays untouched until the resource step sets it. A transport with zero cargo is still rejected with the emptyResource warning. A zero troop count on the troop step still raises the empty-troops alert. TAP plays on intermediate steps, MARCH plays on the last step, and nothing plays when sound effects are disabled.